In the media play screen, the `isVideo` flag handed to `playMedia` is the opposite of each play type's real kind, and is then flipped again before it reaches the player view. Playback happens to work, but the double inversion is misleading. The flag should mean what its name says.

Today `playByType` calls `playMedia(playPath, false)` for `playType == 2` and `playMedia(playPath, true)` for `playType == 3`. `playMedia` then passes `!isVideo` as the third argument of `cp_view.setDataSource`. So type 2 ends up giving `true` to the player and type 3 gives `false`. The two inversions cancel, which means the value the player sees is probably right. The parameter name is the part that lies. Anyone reading `playByType` would take type 2 to be audio, and anyone adding a new call would pass the natural value and get the wrong mode.

I want to keep exactly what `setDataSource` receives for each type and make the flag honest. That means swapping the booleans in `playByType`, so type 2 passes `true` and type 3 passes `false`, and passing `isVideo` straight through with no negation. Putting a single fix in only one place would change playback, so both edits have to go together. I still need to check the rest of `playMedia` and any other callers for other uses of `isVideo` whose behaviour would flip. A test should confirm that type 2 and type 3 each reach `setDataSource` with the same third argument as before.